The my-dynamics screen uses bare literals to control how its list loads and how it calls the like endpoint. A raw 1 means "replace the list with page one", a raw 2 means "append the next page", and the like request passes the string "1". Nothing ties these values to the rest of the app, so a reader has to guess their meaning, and a change elsewhere could silently break this screen. The screen should use the app's shared, named values for refresh versus load-more and for the like operation. Behaviour must stay exactly the same.

Today `myDynamicRequest` takes an integer load type. `onCreate` and `onRefresh` pass 1, and `onLoadMore` passes 2. In the success callback, 1 calls `setNewInstance` on `userDynamicAdapter` and 2 calls `addData`; any other value is ignored. In the failure path, a load type of 2 decrements `pageNum`, so the next load-more asks for the same page again. Separately, `dynamicLikeRequest` builds its body with `HttpUtil.getOperationDynamicMap(dynamicInfo.getId(), "1")`. These numbers are meaningful only because the comments explain them, and they are repeated in seven places.

The project's `Const` class is already where shared values such as `Const.GlobalData.SUCCESS_CODE` live. The natural fix is to refer to the matching named values there, probably `Const.RefreshType.REFRESH` and `LOAD_MORE` for the load type and `Const.DynamicOperationType.LIKE` for the operation. I still need to confirm that these exist with compatible types: an int for the load type, since `myDynamicRequest` compares with `==`, and a String for the operation argument. I prefer this to a private pair of constants or an enum local to this activity, because other screens presumably use the same refresh and like semantics and should share one source of truth.

The main risk is a value mismatch. If `REFRESH` is not 1, `LOAD_MORE` is not 2, or `LIKE` is not "1", the server receives a different operation code or the adapter branch changes. So I have to check the constant values, not just their names. Every call site and every comparison has to switch together. If `onLoadMore` passed the constant while the failure check still tested 2, page rollback could quietly break. The existing comments still describe the 1 and 2 meanings. They remain accurate as long as the values match, though they could later be reworded to name the constants.

A test should pin down three things. A refresh replaces the adapter contents with page one. A load-more appends to them. A failed load-more leaves `pageNum` where it was before the attempt. A check on the like request should confirm that the operation value sent is unchanged.